The section delegates and adapters refer to library classes and methods through short, unreadable names such as `k` for the Glide type and `o()` with `b(...)` for the phone snap helper. Anyone reading VideoSectionDelegate cannot tell what it depends on or how phone rows snap. The code should use the libraries' real, descriptive API names, with no change in behaviour.

VideoSectionDelegate takes its Glide dependency as `k`, imported from `com.bumptech.glide`. In the phone branch of its row setup it calls `o().b(videoRecycler)`, where `o` comes from `androidx.recyclerview.widget`. The tablet branch is already readable, since it attaches `DragSnapHelper(Gravity.START)` through `attachToRecyclerView`. The sibling adapters and delegates use the same opaque names, and some also use cryptic overrides such as `a`, `b` and `c`, and calls such as `i` and `m`. I read `k` as Glide's `RequestManager` and `o` as `PagerSnapHelper`, with `b` being its attach call. The constructor parameter keeps the name `glide`. The phone branch becomes `PagerSnapHelper().attachToRecyclerView(videoRecycler)`, which matches the other adapters.

I am renaming across the related classes, not wrapping the odd names in local aliases, because aliases would keep two vocabularies alive. Every constructor call site that passes `glide` needs a check to confirm it passes a `RequestManager`. PhotoSectionDelegate still calls `snapHelper.b(...)` and `dragSnapHelper.b(...)`, so it needs a follow-up look. A test should confirm that a phone row gets a pager snap helper, a tablet row gets the start-gravity drag helper, and the scroll listener still records positions.